The Settings screen, opened from the drawer's Settings item, cannot be used. The activity refers to toolbar, switch and row names that the settings layout's binding does not provide. The rate-us dialog is also built with builder calls whose names are unclear and that are not the usual AlertDialog ones. The screen should open with its toolbar. The notification and open-on-lock-screen switches should show their stored values, defaulting to on and off. Toggling a switch should store it, and the notification switch should turn the ongoing notification on and off. Every row should respond to taps.

SettingActivity reaches its views through the SettingsBaseBinding. Today it asks for toolbarLayout.toolbar, a lockScreenSwitch, and rows called rateUsLayout, feedbackLayout, aboutLayout, shareLayout and upgradeLayout. The binding calls these things differently: the toolbar sits under speedViewTitleBinding, the lock-screen switch is openLockScreenSwitch, and the tappable entries are rows, such as rateUsRow and upgradeRow. Because of that mismatch SettingActivity does not compile, so the screen never gets to initData or setupListeners. In onClick, the rate-us branch also builds its dialog with builder.r(view) and builder.a(). I can't tell what those names are meant to be, and the plain AlertDialog.Builder API for this is setView and create.

I could rename the fields in the layout to fit the activity, but I won't. The binding names look deliberate. WifiInfoActivity already takes its toolbar from speedViewTitleBinding.toolbar, and other screens probably depend on the same title include. So the smaller and steadier fix is to point SettingActivity at the names the binding actually has. For the same reason, the dialog should use setView and create, not the unclear calls.

The behaviour should stay as it is. The switches keep reading "switch_notification" with a default of true and "switch_open_lock_screen" with a default of false from PreferenceStore. The lock-screen listener still writes its key back. The upgrade row keeps its visibility rule and only changes which view it sets. All five rows still get the activity as their click listener. One thing needs checking: onClick matches v.getId() against IdRes.rl_setting_rate_us. Now that the fields are called rows, I need to confirm that the ids behind rateUsRow and the others still line up with the IdRes constants onClick compares against. If they don't, a tap reaches the listener and nothing happens.

The notification switch is supposed to control the app's ongoing notification through the helper that now exists for it. Its listener body, apart from its closing branch, needs a look to make sure it stores the value and then turns the notification on or off to match. There's a timing question too. If the listener is attached after setChecked in initData, as setupListeners coming after initData suggests, restoring the stored state won't fire it. I should confirm that order in BaseActivity. The rest of the rate dialog, with its complaint view and the other ids in dialog_rate_us1, should inflate as before.

The test should open the screen the way the drawer does, through Navigator.openSettings. It should check that the started intent names SettingActivity, then build the activity from that intent. Then it should pin down several things:
- With nothing stored, the notification switch is checked and the lock-screen switch is not.
- Clicking the notification switch off stores false and leaves no notification.
- Clicking it on stores true and posts the notification on the expected channel, with "Connected to" and the SSID, and a tap intent aimed at MainActivity.
- Clicking it off again cancels the notification.
- Turning the lock-screen switch on stores true, and a freshly opened screen shows the stored values.

It would also help to tap the rate-us row and check that a dialog comes up, so the builder change is covered.